The seasonal time mapping in DayNightCycleManager hardcodes 12000 for both the day/night boundary and the divisors. It should use the class's standard day and night lengths, so that any change to the base cycle stays consistent and the night phase scales by the night length.

Right now calculateSeasonalTime treats anything below 12000 as day. It divides by 12000.0 to get day progress. For night, it subtracts 12000 and divides by 12000.0 again. So the night phase is quietly tied to the day's length. If the standard day and night lengths are defined elsewhere in the class, this method can drift from them. Those definitions probably exist already, but I need to confirm it. I'll use the standard day length for the boundary and for day progress. For night progress I'll use the standard night length, subtract the day length as the offset, and divide by the night length.

Each numerator is cast to double before dividing, so integer constants still give floating-point division. I should check the constants' types anyway. A test should pin down a few points. At timeOfDay 0 the result should be 0. Just below the boundary it should be close to dayLength. At the boundary itself it should be exactly dayLength. The end of the night should approach dayLength plus nightLength. With the current values the outputs shouldn't change.